The toString/hash helpers for data classes live under a DataClassHelpers name, spread across util, datautil and helpers packages. OnUpdateConfirmDeleteConfig and its sibling events should use one shared helper class so the codebase stops depending on the scattered duplicates.

OnUpdateConfirmDeleteConfig builds its toString by passing a StringBuilder seeded with "OnUpdateConfirmDeleteConfig(value=" to DataClassHelpers.appendLast, along with confirmDelete and ")". That helper comes from util, but other classes import a DataClassHelpers from datautil or helpers. Examples are ReceivableCheckedParcel, BlissRedeemableParcel and BlissVoucherListDimen. I want everything to go through hashing.HashHelper, which already exposes appendLast, appendListWithSuffix, listHash, hashFloat, combineHash and writeFlaggedLong.

Here only the import and the call target change. The arguments and the resulting string have to stay identical, and equals/hashCode are untouched. The same swap goes into OnPaymentOptionChecked, OnUpdatePaymentOptions, EdcUiState and the other users. I'll still grep for leftover DataClassHelpers imports. A test should assert that toString gives "OnUpdateConfirmDeleteConfig(value=true)" and "(value=false)", and that EdcUiState hash values are unchanged. Those checks catch appendLast or listHash if its argument order or behaviour differs from the old one.